The rich-text box collection and line-breaking code keeps casting its ListenerList rows to Vector before calling size, lastElement or addElement. Those casts couple the layout to one implementation detail and clutter the code. The rows should be used directly through their own type, and layout behaviour should stay the same.

In collectBoxes, the boxes parameter is already a ListenerList, yet every use casts it to Vector: the br check on size, fetching lastElement to set breakBefore, and addElement for text and image boxes. The line-breaking code does the same with aLine.size(). The casts only compile and run because ListenerList is probably a Vector subclass, so I want to call size, lastElement and addElement on it directly. Before that I need to confirm that ListenerList exposes these methods itself, and that they behave as the Vector ones do. If they do not, the cast is the thing actually doing the work.

The other layout file needs the same cleanup. It drops its own Vector casts and the now unused java.util.Vector import. It also passes nextElement straight to lines.add instead of going through a TextBox cast. That may depend on what lines.add accepts, so it still needs a check. In breakLines, addWidth is computed and never read, so it goes too. Behaviour must not change: a br before any box still has no effect, blank text still adds no box, and an image box is still appended. A test should lay out mixed text, br and img content and confirm that the rows come out the same as before.